In the delivery screen, the method that fills the express-company picker is called showEnd, and its local array is named endTimeList. Both names suggest an end-time picker, which misleads anyone reading the code. Rename them to describe what they really hold, courier brand names, without changing behaviour.

When the express popup is first built, showEnd is called right after the divider color is set on np_pop_express. It resets the picker's min and max to 0. It then copies getBrandName from each entry of fclist into a String array called endTimeList, sets that array as the displayed values, and sets the max to its length minus one. Nothing here deals with end times. The names look like leftovers from a time picker and hide the fact that this fills the express-brand picker. I'll rename the method to showExpressPicker and the array to expressNames. I'll keep the private method and its logic rather than inlining it into the popup setup, because a separate method keeps the setup block short.

This is purely a rename. The order of calls and the behaviour stay the same, including the existing edge case: if fclist is empty, setMaxValue is called with -1. I'm deliberately leaving that alone. The method is private, so I only need to update its one call site in the popup setup, though a quick search for other calls is still worth doing. There's nothing new to test beyond checking that the picker still lists every brand name in fclist's order.